The shared application base class in com.alnorix.jalrolor is called Dispatcher. The name suggests a message router, but the class is the app's Application base. It holds main-thread messaging, error texts, file locations and the HTTP client. Rename it so the name says what it is, and keep behaviour unchanged.

Dispatcher extends Application and exposes a static getInstance(), a handler, the shared HttpClient, display metrics and helpers such as getErrorMessage, getDownloadDir, getUserAgent and showMessage. MyApplication subclasses it. Many helpers reach it through Dispatcher.getInstance(): HttpUtils, StatusNotifier, ServiceAppInfo, BitmapLoadTask, ListPageTask and SwipeRefreshBaseFragment. Readers take the name to mean an event dispatcher, and that misleads anyone who goes looking for where app-wide state lives. BaseApplication describes it better. A thin alias or a deprecated subclass would keep two names alive, so I'll do a straight rename.

The rename touches the class file, its static instance field, and the return type of getInstance. It also touches every import and call site, including the IntArgRunnable and StringArgRunnable owners, plus MyApplication's extends clause. The manifest probably points at MyApplication, not the base, but that still needs a look, along with any ProGuard rules or reflection that name Dispatcher. No test is needed beyond a clean build. If there is one, it should check that MyApplication.getInstance and BaseApplication.getInstance return the same object.